In the ad detail list, tapping "buy ticket" on a row while it is being removed or animated out can crash the app. The adapter also asks for stable ids but never defines what an item's id is. Taps on a row in that state should simply be ignored, and the stable id setting should rest on a real per-item id.

Right now the buy-ticket click listener calls holder.getAdapterPosition() at click time and passes the result straight into mAdList.get. While the item is being removed, that call returns NO_POSITION (-1), and indexing the list with -1 throws. The fix I prefer is to check for RecyclerView.NO_POSITION and do nothing in that case. Another option is to capture the position from onBindViewHolder instead, but the existing comment explains that the lookup happens at click time on purpose, so the current row is used, and a position captured at bind time can go stale.

The constructor calls setHasStableIds(true), but getItemId is never overridden, so the adapter falls back to the default ids. I'll override getItemId to return the position and update the constructor comment to match. Position-based ids are only stable while the list is not reordered or spliced, so this is probably worth revisiting if rows carry a real identifier. A test should tap a row while its removal is in flight and confirm that onBuyTicket is not called and nothing crashes. It should also check that getItemId(n) returns n.